The JSON parser mishandles arrays of plain values: after the first element, later elements are not read as values, and an unquoted last element just before the closing bracket is lost. Quoted strings that contain braces or brackets also break parsing. Both should parse correctly.

The parser walks the text one character at a time, tracking state with flags such as inName, inValue, valueInString and nameValueSeparator. In the comma branch, when we are outside a name or value, nothing marks that the next token is a value. So inside an array, the second and later elements are probably taken as names. An unquoted value normally ends on whitespace, so in something like [1,2,3] the final 3 is still pending when ']' arrives. The ']' branch clears the array without storing it. The '{', '[' and ']' branches also fire even inside a quoted value, which corrupts the structure.

I'll keep the flag-based design rather than add a separate array mode. After a comma outside a name or value, I set nameValueSeparator to whether currentObject() has an open array (hasLastArray). Inside an object that holds no open array, the next token stays a name. On ']', I flush any pending inValue through addValue before clearLastArray. I guard '{', '[' and ']' with !valueInString so they fall through and are kept as text inside strings. A test should cover a number array, a string array, strings containing brackets and braces, and an object key that follows a closed array.